The pair of commands that slide a hotel-details sub-screen in and out still talk about a "list item" layout, a "caller" layout and a "facilities" layout. In practice they serve several sub-screens, and the parent is not always a list item. The names mislead anyone reading or reusing these classes. The show and hide commands should describe the two views generically, as a parent and a sub layout, and should use matching names in both.

ShowHotelDetailsSub already takes a generic subLayout and configurable start and end events. Its first view, though, is still mListItemLayout, and the method that slides the sub view in is named moveInFacilitiesLayout. HideHotelDetailsSub is worse. It calls its parent callerLayout in the constructor, stores it as mListItemLayout, and names the sub view mFacilitiesLayout and moveOutFacilitiesLayout. Yet its own comment says the class reverses the facilities, room, images, rate-and-review and community screens. moveOutParentLayout and moveInParentLayout already show the intended vocabulary. So I am renaming the fields, constructor parameters and the sub-layout move methods to mParentLayout/parentLayout and mSubLayout/subLayout and moveInSubLayout/moveOutSubLayout in both classes, so the pair reads symmetrically. I am also updating the null-parent javadoc to match.

This is a pure rename. The null check on the parent, the screen-width translations and the event firing keep their existing behaviour. The constructors keep their argument order and types, so callers should compile unchanged, but their comments or variable names are worth a quick look. A test should confirm that a null parent still animates only the sub layout, and that the sub layout ends up visible after the show command.